When one of these screens recreates its view, the child list fragment kept from the previous view can still be attached while the new view starts loading. For a short time two lists can run against the screen. The old list should be fully gone before the new one loads, across all screens that embed a list in this way.

Right now FragmentMainList builds a child transaction that replaces R.id.table with the new list and calls commitAllowingStateLoss. That call only schedules the transaction, so the replace runs later. The rest of the view setup carries on in the meantime, including the search EditText listener that refilters the list. The previous list, kept by the child fragment manager from this fragment's earlier view, therefore lives on past this point. It can reload or touch the new view before it is removed. Switching to commitNowAllowingStateLoss runs the replace synchronously, so the old list is torn down first. It still tolerates a commit after the state has been saved, with the same risk that the replace is lost on restore. I will keep that comment and update the method name in it.

One thing to check is that commitNow does not allow addToBackStack. These transactions do not seem to use the back stack, but I need to confirm that. The same pattern exists in FragmentGaleriaPartes, FragmentCalendar, the Hist* fragments, FragmentMaquina, FragmentObservaciones and FragmentMateriales, so each of them gets the same change. A test should recreate the parent's view and assert that only one list fragment is attached to the container when the new one starts loading.